The launcher that starts the app under Robolectric and prints the main page decides for itself when the page counts as loaded, and it reads the category rows its own way. The test classes wait and read differently. So the printout can be taken at a different moment than the tests check, or read the rows differently. The launcher should wait for the same loaded state the tests use and print the same category reading. Its output should keep the same form: the greeting, the city, then one "title: counter" line per category, each indented by two spaces.

Right now LaunchApp finds the category RecyclerView itself. It idles up to 20000 ms until the list has children and none of its text contains the "calculating" string. Its private texts helper measures the list at up to 10000 px of height so rows past the screen edge get laid out. It then walks each row's two title/counter pairs and prints "  title: counter" for every non-empty title. The test classes each carry their own near-copy of this logic, and the copies have drifted. One test only checks the first row's counter. So "loaded" means different things in different places.

I'm moving the shared waiting and reading into AppHost, which already runs the host side of a run. Its loaded(main) waits for the service connection, for the location service to report its campaigns ready, for no outstanding API requests, and for a non-empty category list with no "…" in it. That is stricter than the launcher's current check, which only watches the view. I could keep texts() in LaunchApp and only swap the wait. But then the launcher would still read rows differently from what the tests assert on. So I'm reading through AppHost.categories(main) as well.

That method returns one string per row, with one or two "title: counter" parts. I split each row on ", " and print every part indented by two spaces, one per line. The printed form stays the same as today's. One edge case: a category title that itself contains ", " would be split apart. The current stub data probably has none, but I should check. The now-unused RecyclerView and View imports go. A check worth making is that the launcher's printed category lines match what the shared reading gives on a fresh main page.